The pantry item editor dialog no longer matches its binding. The current DialogPantryEditorBinding exposes layout*, text* and date-button fields, but the dialog uses inputLayout* fields, textViewPurchase/textViewExpires, moreAction, otherLayout and a UnitTable. The dialog should build against a binding that has the views it actually uses.

PantryEditorDialog reads inputLayoutQuantity, unitTable and similar fields. The DialogPantryEditorBinding it imports from the databinding package no longer has that shape, so the dialog cannot compile against it. Rewriting the dialog around the new layout's fields would be a much larger change. Instead I point the import at a binding in the databinding.koin package. That binding has exactly the fields this dialog reads and inflates its own layout, dialog_pantry_editor_koin. The ingredient editor bottom sheet gets the same treatment with its own koin binding.

This binding's unitTable is a ui.components.UnitTable. That class probably exposes onItemClick as an assignable property rather than a setOnItemClick method, so I switch the call to assignment. I need to confirm that property's type: the lambda takes an item and inserts it at the cursor of the quantity field. The dialog_pantry_editor_koin layout must define every id the binding looks up. A quick test should inflate the dialog, focus the quantity field and check that tapping a unit inserts its text at the cursor.